Tests that need an image over HTTP each build a blank PNG by hand: create a bitmap, compress it into a byte stream, assign it to the shared test server's public image field, and glue "/image.png" onto its base URL. The weibo share test and the image loader test repeat this. Serving a sized test image should take one call that returns its URL, so tests stay short and consistent.

Right now weiboSharesTheDownloadedImage starts EventServer, makes an 8×8 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, assigns the bytes to the public volatile image field and builds the URL from server.base plus "/image.png". ImageLoaderTest does the same for a 4×3 image. That duplication is what I want gone. I will give EventServer a method that takes a width and height, makes the blank PNG, stores it and returns the URL, and I will make image private so that method is the only way to set it. Putting it on the server keeps the "/image.png" path in the one class that serves it. A free helper in each test would still leave the path and the field exposed. While I am in EventServer, I will split the permission grant out of start() so StartApp can grant permissions without its own copy of the Manifest list.

In ShareTest the setup and the share call collapse to one line. The Bitmap and ByteArrayOutputStream imports become unused, but BitmapFactory stays because the decoded width is still checked. The assertions stay as they are: the decoded width is 8 and the calls are "click weibo" then "success weibo". So the test still pins that the downloaded bytes, not some placeholder, reach the Weibo intent extra.